The image viewer presenter still builds its decode options and image requests through short, opaque calls (o2.c_2.b().o(true).a(), createRequestBuilder(...).a()), so it is hard to tell what it asks the image pipeline for. It should read as plain Fresco image-pipeline API with the same behaviour, like the code it sits alongside.

Right now ImageViewerPresenter keeps a static REQUEST_OPTIONS built by o2.c_2.b().o(true).a(). Judging from the matching line in CardPreviewListener, which is being changed to ImageDecodeOptions.newBuilder().setDecodePreviewFrame(true).build(), this is the decode-options builder with the preview-frame flag set. toImageRequest passes those options and the Uri into ImageViewUtils.createRequestBuilder and calls .a() to get an ImageRequest. Nobody reading it can see that preview-frame decoding is on or that .a() means build. I'll spell out the Fresco types and method names so this file matches the listener and the HTTP and Rx code that are getting the same treatment.

The helper moves to ImageViewUtils.buildRequest, and I still need to check that it exists there with the same signature and returns an ImageRequestBuilder. Other callers of createRequestBuilder also need a look. Behaviour should not change: the flag stays true and the options object is still one shared static. A test that builds a request from a Uri should pin down that its decode options have decodePreviewFrame set.